When proxy use is enabled in the configuration but the HTTP proxy host or port is missing or invalid, ProxyConfig still reports that a proxy is in use, without a usable host and port. It should report the proxy as off unless both a host and a non-zero port are present.

Right now, when the useProxy setting is true, ProxyConfig sets this.useProxy to true at once. It then reads HTTP_HOST_KEY and parses the port, falling back to 0 when parsing fails. Host and port are copied only if the host is non-null and the port is non-zero. The comment there says outright that useProxy stays true either way. So a half-filled config leaves useProxy true with no httpProxyHost or httpProxyPort set, and callers will probably try to connect through a proxy that does not exist.

My fix is to move the assignment of true inside the same guard that takes host and port. That way the flag only turns on together with a complete address, and it stays off otherwise. I also need to update the comment to match. I'll look at callers that read the flag to make sure none of them depend on the old behaviour. Tests should cover three cases: a missing host, a port that does not parse, and a port of 0, each giving useProxy false. A valid host and port should still give true with both values set.